The admin dashboard can't be reached. Its route in the navigation graph is commented out, so navigating to "admin_dashboard" finds no destination. Admins need the screen back in the graph. Its back action should return to whichever screen opened it.

Today AdminDashboardRoute exists and renders AdminDashboardCompleteScreen. It passes adminAction1(navController) as the first argument, along with the navigation actions for home, profile, admin dashboard, favorites, bids, consents, logout and property. The NavGraph entry for Screen.AdminDashboard.route is commented out, though, and this file has no graph-facing entry point like the other destinations have, such as commissionerValidationScreen. So I'll add an adminDashboardScreen extension on AnimatedContentScope that builds AdminDashboardRoute and invokes it with this and currentEntry(), following the pattern the sibling screens probably use. Then I'll uncomment the composable line in NavGraph.

adminAction1 needs a definition here too. As the back action it just calls popBackStack, so the user returns to the screen that opened the dashboard instead of a fixed route. The item-content classes become plain classes with operator invoke, so the list composables will need a check wherever they are passed as lambdas. A test should open the dashboard from some screen, press back, and land on that screen again.